From the history flow's settings page there is no way to reach the data controls. The page only offers back, theme, haptics and support. Users should be able to open the data controls from settings and get back to settings with back. Leaving settings should still return to the history page.

Today SettingsComponentFactory.create pulls the RootSettingsComponentFactory out of the settings root's dependencies. It builds a GrokSettingsComponent with SettingsCallbacks(onBack) and hands that straight to the history root as its Settings child. SettingsCallbacks is a fun interface with only onBack, so the settings page has no second way out. The data-controls factory sits in the same dependencies as secondFactory but nothing uses it. I could push data controls as another child of the history root. I'd rather keep it inside the settings entry as a small stack: Settings first, DataControls pushed on top. History then still sees one Settings child, and back inside the entry is handled in one place.

The factory now returns that stack component. It gets both factories and onBack. handleBack pops the stack when the back stack is not empty, otherwise it calls onBack. Other changes follow from this. SettingsCallbacks turns into a class with back and data-controls lambdas. The history root's Settings child gets the new type. SettingsScreen renders whichever page is active. The data controls get a ParcelHelper for their back. Tests should pin down three things. Back from the data controls lands on settings. Back from settings calls onBack. Saved configs restore under their serial names.